The placement tool screen crashes when the server answers with an HTTP error, because there is then no response body: this happens both when loading the placement list and when submitting or updating a placement. Also, when a saved placement setting fills in the form, the radio button looks selected, but submitting without tapping it sends whatever placement type was there before, not the one shown. And a reload that returns an empty list leaves the previous rows on screen. The screen should show the empty message or the usual failure handling instead of crashing, submit what it displays, and never show stale rows.

In the list callback, `onResponse` calls `response.body().getStatus()` in both the "1" and the "2" condition. Retrofit gives a null body on a non-2xx response, so an HTTP error throws before any branch runs. The same thing happens in the two `Callback<String>` handlers, which call `response.body().toString()` straight away to fill `dialog.displayCommonDialog`. The comments describe the list as three-way: "1" shows the list, "2" fills the form, and anything else shows the empty message. So the natural place for a missing body is that last branch. Guarding each condition with `response.body() != null` sends it there, and the progress dialog is still dismissed after whichever branch runs.

For the two String callbacks there is no "other status" branch to fall into. I'd rather not duplicate error UI there. The callback already has an `onFailure`, so the plan is to check for a null body first and hand off to `onFailure(call, new Throwable("HTTP " + response.code()))`, then return. That keeps the dialog dismissal and the error reporting in one place. I still need to confirm that `onFailure` in both callbacks dismisses `d`; otherwise the spinner would hang. The same pattern is going into the sibling screens, so staying consistent with them matters too.

The form prefill is a separate bug. The code says itself that `setChecked` does not invoke `onRadioButtonClicked`, so `str_pay_type` only changes on a tap. When `PlacementType` comes back as "1" the push development button is checked, and otherwise left/right is checked, but `str_pay_type` keeps its old value. The fix is to set it next to each `setChecked`, using the codes documented above `onRadioButtonClicked`: "1" for push development and "0" for left/right. I could instead call the click handler programmatically, but that handler takes a View and may do more than set the field. Assigning the value directly is clearer and matches the comment.

`setAdapter` only attaches the new adapter when `fund_status.size() > 0`. An empty reload therefore leaves the old adapter and its rows in place. Attaching it unconditionally is simpler than clearing the old adapter's list, since the old list may be a different object from the one just received.

Tests should cover several cases. The list call, the submit call and the update call should each get an HTTP error with no body: none should crash, the list case should show the empty message, and the dialog should go away. A status "2" response with PlacementType "1", submitted with no tap, should send "1", and any other type should send "0". A non-empty list followed by an empty one should leave the RecyclerView with no rows.